The travel filter repository still calls its database mappers as free functions that take the object as an argument, like asDatabaseModel(travelFilter) and asDomainModel(it), and it sets the default flag through defaultTravelFilter. Around it, the repositories and the domain models now use receiver-style mapping and the renamed members (isDefaultTravelFilter, isCurrentLocation()). Bring this repository in line with them so it compiles again and reads like its neighbours. Storing, reading and clearing the filter must behave exactly as before.

Today the repository maps by passing the model into top-level helpers. storeTravelFilter upserts the via location with asDatabaseInstance(it), sets dbId to -1, writes defaultTravelFilter, and inserts asDatabaseModel(travelFilter). The flow getter wraps each row in asDomainModel(it). When no row exists, it stores a default TravelFilter(), reads the row back, and falls back to TravelFilter() if that read is null. The other read path and the path that clears the excluded lines call the same helpers. Elsewhere the code has moved to extension form: FavouriteLocationRepository and SearchHistoryRepository now call location.asDatabaseInstance(), and the new test imports asDatabaseInstance as an extension from the location package. The flag on TravelFilter is also probably now isDefaultTravelFilter. That means this file no longer matches the signatures and has to follow them.

I am only switching call sites to receiver form: it.asDatabaseInstance(), travelFilter.asDatabaseModel(), it.asDomainModel() and travelFilterMapper.asDomainModel(). I am also assigning isDefaultTravelFilter. I will not keep wrapper free functions for compatibility, because that would leave two ways to map the same thing. The control flow stays as it is: the null via case still yields a null viaId, the fallback to TravelFilter() is kept, and clearing still inserts directly so viaId, dbId and the default flag are not overwritten. I still need to check that the mapper extensions exist on the entity and domain types and are imported where they are declared. The new JourneyViewModelTest already pins down the behaviour that matters here: a stored via stop surfaces through the flow, and clearVia removes it.